Every settings subpage (general, download, naming, download preference memory and probably others) builds its page frame by hand: the same scaffold, the same full-size list with 16dp side margins, 2dp spacing between rows, and the scaffold's padding passed through. Because each screen carries its own copy, keeping them visually consistent depends on every copy being edited the same way, and any tweak to the common layout has to be repeated in each file. I want all settings subpages to share a single page frame, with no visible change in how they look or behave.

Today DownloadPreferenceMemoryScreen calls SubpageScaffold with a title, a subtitle and onBack. Inside the content lambda it opens a LazyColumn with Modifier.fillMaxSize().padding(horizontal = 16.dp), contentPadding set to the scaffold's padding, and verticalArrangement = Arrangement.spacedBy(2.dp). The items follow: a leading singleton item, the master ExpressiveSwitchListItem for memory.enabled, a second singleton item, an AnimatedContent keyed on memory.enabled, another singleton, an itemsIndexed over DownloadPreferenceGroup.entries that toggles group membership, and a trailing singleton. GeneralSettingsScreen, DownloadSettingsScreen and NamingSettingsScreen repeat the same scaffold and list setup word for word, and only their items differ.

The need is duplication, not a bug. I plan a SettingsPage composable in the settings package. It takes title, subtitle and onBack and passes them to SubpageScaffold. Its last parameter is a LazyListScope content lambda, applied inside the LazyColumn with exactly the modifier, contentPadding and arrangement each screen uses now. Because the lambda's receiver is LazyListScope, the screen bodies keep calling item and itemsIndexed unchanged. Converting a screen then means swapping SubpageScaffold for SettingsPage, dropping the padding parameter and the LazyColumn wrapper, and moving the body up one level of indentation.

I considered other options. Each screen could pass its own modifier or arrangement into a more flexible helper, but every screen uses the same values, so hard-coding them is the point. I also thought about folding the leading top-spacer item into the helper. The general, download and naming screens start with item { SubpageTopSpacer() }, while this screen starts with a singleton item whose content I leave exactly as it is. For this change I keep every screen's first item where it is, so their item lists stay the same. Folding the spacer in can come later once I have checked that every caller agrees.

Edge cases. The scaffold padding must still become contentPadding, otherwise the first rows slide under the top bar. The 16dp horizontal padding stays on the list, and the AnimatedContent here keeps its own extra Modifier.padding(horizontal = 16.dp). The naming screen has text fields with a keepViewport behaviour and uses a coroutine launch, probably for scrolling. I need to check whether it relies on a LazyListState of its own. If it does, SettingsPage needs an optional state parameter, or that screen has to keep a way to reach the list.

Other edits are mostly imports. In this file Arrangement, fillMaxSize, LazyColumn and SubpageScaffold become unused. padding, Modifier and dp remain, because the AnimatedContent still needs them. The other screens lose their own layout imports in the same way. Naming still uses Arrangement, Row and fillMaxWidth for its LazyRow selector, so those imports stay there. SettingsPage itself needs a home in the settings package. Any other subpage using the same pattern should move to it as well, so the frame really lives in one place.

For tests, a screenshot or layout check per converted screen should show identical insets, side margins and 2dp row spacing compared with before. The top bar title, subtitle and back action should still work. On this screen, a UI test should confirm that turning the master switch off disables the group switches, and that checking a group adds it to memory.groups while unchecking removes it.